The task-loading action in the video success dialog code no longer builds. It still imports the old `snap.ai.aiart` activity and binding classes, and a string decoder from a bare `strings` package. The project now lives under `snap.ai.alledor` and keeps its decoder under `app.strings`. It also looks up result columns through a Room utility that the rest of the database code is moving off. The file should compile against the current package layout and use the project's own column-lookup helper. Loading a task by uid must behave exactly as it does today.

`SuccessTaskAction` is a `Function1` with two roles chosen by `classId`. When `classId` is 0, it prepares `SELECT * FROM ai_video_task WHERE uid = ?` and binds the uid as text. It then resolves 23 column indexes by name, from `id` through `scoreGroup`. It reads only the first row and returns null when nothing matches. `isSave` and `isNew` are treated as true when non-zero. Only `key0` to `key3` are checked for SQL NULL. Every index is resolved with `SQLiteStatementUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of silently reading column -1.

The breakage comes from references that point at where things used to live. `MainActivity` and `FragmentVideoSuccessDialogBinding` are imported from `snap.ai.aiart`, but the app package is now `snap.ai.alledor`. `StringDecoder` is imported from `strings` instead of `app.strings`. The neighbouring query classes are being moved the same way. `ImageUrlListQuery` already switches to `snap.ai.alledor.activity.MainActivity` and `app.strings.StringDecoder`. `HistoryQueryBlock` stops using the Room statement utility for its column lookups.

For the lookups, I want this file to depend on the project's own helper in `app.dbutil` instead of the Room utility. I'm choosing that over two alternatives that would spread the problem. One is keeping the Room import here alone, which leaves this file on a dependency its siblings are leaving. The other is resolving indexes by hand by scanning column names. That would copy logic into every query class and make it easy to drop the throw-on-missing behaviour.

The helper has to do exactly what the old call did: return the index for a known column and throw for an unknown one. I still need to confirm this in `app.dbutil`. `HistoryQueryBlock` imports an `AppUtils` from `app.util`, not `app.dbutil`, and calls `F5.y_2.j` for its lookups. So I should check which helper is the intended one and keep this file consistent with whatever that turns out to be.

Nothing else about the query should move. The SQL text, the bind position 1 for the uid, the 23 column name strings and their order all stay as they are. The same goes for the first-row-only read and the NULL handling limited to `key0` to `key3`. The column names match the `ai_video_task` table the open delegate creates, which declares those four key columns without NOT NULL and everything else NOT NULL. That is why only those four are null-checked. I'm not touching that behaviour.

Beyond this file, any other class still importing `snap.ai.aiart` or the bare `strings` package needs the same treatment, and a project-wide search for both is worth doing. The other role of this class, the dialog-side branch that uses `MainActivity` and the binding, depends only on those imports resolving. Its logic needs no change.

A test should pin down four things. Loading an existing uid returns a task with every field populated, including non-zero `isSave` and `isNew` mapping to true. An unknown uid returns null. A row with NULL `key0` to `key3` loads without error. Against a table missing one of the expected columns, the lookup still throws rather than returning a bogus index.